The phone confirmation screen imports `ReceiveChannel` under the alias `t_2`, so its `notices` parameter reads as `t_2<Notice>`. That hides what the screen receives and makes the signature harder to read and maintain. The screen should refer to the channel type by its real name.

Right now `PhoneConfirmScreen` takes `notices: t_2<Notice>`, where `t_2` is an import alias for kotlinx.coroutines' `ReceiveChannel`. The alias adds no meaning; it only makes readers look up the imports to learn that the screen consumes a receive channel of `Notice`. Where the name came from is unclear. I drop the alias, import `ReceiveChannel` directly, and write the parameter as `ReceiveChannel<Notice>`. The type is the same, so callers and the way notices are read inside the screen stay as they are.

`PasswordEnterScreen` uses the same `t_2` alias, so I clean that up the same way, and other screens probably need the same look. I need to confirm that nothing else in this file still refers to `t_2`, or it won't compile. No behaviour changes, so no new test is needed. A successful build and the existing screen tests are enough.